The factory that decides which kind of request a content page loads is named `RequestFactory2`. The name gives no hint of what it does, and the "2" suffix reads like a leftover duplicate. Give it a descriptive name tied to the content screen, so readers of `buildRequest` and its doc comment can tell what is being called.

Today `buildRequest` passes its arguments straight to `RequestFactory2.createRequest`: the page id, title, optional output content type, the request, the selected filter index, and a literal 0. Its doc comment also names `RequestFactory2` as the thing that decides the request kind. The factory object in the other file is being renamed to `ContentScreenRequestFactory`. That is a more specific name, and it matches the `contentscreenloader.Request` it produces. Once the rename happens, this call site and the comment must follow or the build breaks.

This is a pure rename, so the `createRequest` call keeps the same arguments in the same order and behaviour does not change. The factory is `internal`, so any other references should be in the same module. I still need to search the project for remaining uses of `RequestFactory2` in code, comments and tests. Existing tests of the routing rules (filter requests win first, then null requests are routed by section id) only need their references updated. A compile plus those tests is enough to confirm nothing moved.